The insets consumer and the detector describe the two reported values as a sample height and width. In fact they are the status bar and navigation bar heights that the web page asks for. The names mislead anyone reading or changing the bridge, so they should say what each value really is.

Right now InsetsConsumer.accept takes two Objects named heightValue and widthValue. It casts each one to Integer and writes Math.max(0, value) into the detector's sampleHeight and sampleWidth. A null or non-Integer value throws. The fallback call passes 60 and 40. Nothing about that is a sample width. WebAppInterface.getNavigationBarHeight returns sampleWidth, and getStatusBarHeight returns sampleHeight. The first value is also the number of top rows averageColor averages, which matches the status bar strip. So the real meaning is the status bar height and the navigation bar height, and the current names hide it.

I'm renaming the parameters to statusBarValue and navigationBarValue, and the locals and the detector fields to statusBarHeight and navigationBarHeight. The clamping, the casts and the argument order stay exactly as they are. Every use of the fields has to follow: the two JavaScript getters, processPicture's height check and its averageColor call, the constructor's catch fallback, and the class comments. The behaviour doesn't change, so a test should check that accept(-5, 30) stores 0 and 30 in the right fields and that the getters return them.